When a logged-in user taps a social show in the product detail list while the row is being removed or the list is refreshing, the app can crash instead of opening the post. Taps on rows that no longer have a valid position should be ignored quietly.

The click listener in ProductDetailSocialShowsRecyclerViewAdapter reads `holder.getAdapterPosition()` at tap time, which is deliberate so the id follows a row that has moved. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or its item was just removed, or while a layout is pending after a data change. That value goes straight into `community_post_list.get(...)`, which probably throws an index exception and crashes the app.

I'll read the position once into a local, return early if it equals `NO_POSITION`, and use that same local for the lookup. Checking against the list size instead would miss the intent, because `NO_POSITION` means "no row" and not "row out of range". The check belongs inside the logged-in branch only. The login redirect doesn't depend on position, so a stale tap from a logged-out user still opens LoginActivity. A test should fire the click on a holder whose item was just removed and confirm that nothing is launched and nothing is thrown.